The station details view model does not build against the current vehicle details UI types. It imports a vehicle list item action from an unclear package, and it reads an enabled flag through `info.header.isEnabled`, which the list item no longer offers. The view model should use the shared vehicle details types again so the station vehicle list compiles and keeps its loading and ordering behaviour.

The view model treats `VehicleSelectionListItemUi` rows as having `info.header.isEnabled`. It uses that to count enabled vehicles against the station's expected count, which decides whether the list is still loading. At virtual stations it also uses it to group unavailable vehicles ahead of available ones. The list item now exposes `viewInfo` as a `VehicleInfoViewState`, and its action is a `VehicleAction`. So the old accessor and the `I9.VehicleListItemAction` import no longer line up with it.

I keep the local name `VehicleListItemAction` as an import alias of `ui.vehicledetails.VehicleAction`. That way the call sites that use it stay untouched, and this matches how the header import already aliases `VehicleDescriptionViewState`. The enabled check becomes `viewInfo.descriptionViewState.enabled` in both places. I still need to confirm that `VehicleInfoViewState` really names that property `descriptionViewState` and that the flag is `enabled`. A test should pin down two things. A station whose enabled count falls short of the expected count should stay in the loading state. At a virtual station, disabled vehicles should come first, with the original order kept inside each group.